Loading security events leaks file handles. The support streams for the quarantine responses and for each CSV file (issues, check dates, issue blocks, issue responses, ICMP blocks) are opened and never closed, even when a reload is skipped because issues were already read. Repeated loads pile up open streams. Also, a missing or unreadable check-dates file fails silently apart from a stack trace. A malformed GlobalResponses file can break the whole load. Every support stream should be closed on every load. Bad files should be reported to the user while the events still load.

Each CSV reader in SecurityEventDOMBuilder (issues.csv, checkdates.csv, the protection-level issue blocks, issue responses and ICMP blocks files) gets an InputStream from pluginContext.loadSupportDocument inside a plain try. It wraps the stream in an InputStreamReader and a BufferedReader and reads records with CsvReader, but nothing ever closes any of them. buildDataMaps is the same. It hands its stream to QuarantineResponseMapper.ReadFromSupportFilesDir and never closes it. When m_lNumIssuesRead is already above zero, it returns early and leaves the stream it already holds open. A second load therefore leaks even though it does no real work.

For the CSV readers, try-with-resources on the InputStream is the natural fit. It closes the stream on normal exit and when an IOException sends control to the existing catch. Closing the underlying stream is enough. The InputStreamReader and BufferedReader hold nothing of their own beyond buffers, so I don't need to declare them as resources or restructure the read loops. Declaring the stream in the resource header keeps the existing catch blocks as they are. In buildDataMaps the stream is used in straight-line code with an early return, so I close it on the early-return path and right after ReadFromSupportFilesDir has consumed it. Nothing later in the method needs it.

ReadCheckDatesCSV currently swallows an IOException with printStackTrace. If checkdates.csv is missing, the user sees nothing and just gets fewer check dates. I want an error dialog titled ReadCheckDatesCSV carrying the exception message. The method should still return the count so loading continues.

The quarantine side needs a fix in QuarantineResponseMapper too. When parsing GlobalResponses throws IOException or SAXException, it only prints a message and falls through to parser.getDocument(). With garbage input that document is probably unusable and would blow up further on. Returning ret from both catch blocks makes the failure look like an empty result. buildDataMaps already treats a zero return as "report it and keep loading". I expect that report is the dialog titled loadData, but I should confirm the title when writing the test.

Some edge cases need covering. Because of the early return, the second load still opens the quarantine stream before returning, and that stream must still be closed. An exception thrown by loadSupportDocument itself, like a FileNotFoundException for checkdates.csv, happens inside the resource header. In that case there is nothing to close, and it goes to the same catch and dialog. Check dates and quarantines are optional data, so a failure in either should never keep the event tree from being built.

The tests should pin down two things. First, wrap every stream handed out by a PluginContext subclass in a FilterInputStream that records close(). Load twice with the same builder and assert the expected number of streams were opened (I count ten) and that none is still open. Second, make checkdates.csv throw FileNotFoundException and serve non-XML bytes for the GlobalResponses document. Answer the two dialogs through WindowDriver and record their titles, expecting loadData then ReadCheckDatesCSV. Also assert the returned root still contains real events, for example the check named HTTP_Long_URL at its expected position.